The binding class for the main screen uses positional names for its buttons (buttonOne through buttonFour), and its doc comment calls it the settings layout. Wiring click listeners against it is error-prone: MainActivity attaches mode listeners to buttonFour, buttonTwo, buttonThree and buttonOne with nothing showing which button is which. The fields should say what each button does (divide, minus, multiply, plus), and the comment should describe the layout the class actually holds.

SettingLayoutBinding holds the root ConstraintLayout, an AdView and four Buttons. Each is assigned once in the constructor and never reassigned. MainActivity builds it from local variables that probably already carry operator names, since buttonMultiply and buttonPlus sit in the constructor call. The binding then drops those names for numbers. So `binding.buttonFour.setOnClickListener(new MainMode1Listener(this))` hides that mode 1 is the plus button. The class comment also says "settings layout" even though it is used for the main layout.

I'll rename the fields and constructor parameters to buttonDivide, buttonMinus, buttonMultiply and buttonPlus, in that order, and fix the comment. The class name stays, to keep the change small. I could instead leave the fields alone and add comments at the call sites, but names in the binding fix every caller at once. Because the parameter order is unchanged, the positional constructor call in MainActivity still passes the same arguments to the same slots. Only the listener wiring needs renaming there: plus gets mode 1, minus mode 2, multiply mode 3, divide mode 4, the same mapping as before. Any other users of the old names still need checking. A test should confirm that each button gets the same listener it got before.